Posting a comment on a podcast or a translate exercise leaves its comment count unchanged, so the count shown in its options popup is stale until the next reload. For videopuzzle details the change probably lands on a field the screens do not display. Every commentable content type should update the count it shows.

The comment-count adjuster in ContentApiSpec branches on the content type and adds i to whichever property holds that type's count. The Podcast and TranslateExercise branches are empty, so their counts never move. VideopuzzleDetail bumps its public comments field directly, but its displayed count probably lives in level2. The property names that hold these counts (version, totalCount, level2) are unclear, but they match the neighbouring branches, which also use a differently named counter per type. So I will fill each branch with the same getter-plus-i setter pattern rather than adding a new shared field. I will also check that nothing else still reads VideopuzzleDetail.comments as the count.

Because the code adds i rather than 1, the same path probably also handles removals with a negative i, and the fix covers that case as well. A test should decode a Podcast whose version is 2, post one comment through the comments screen, and assert that version becomes 3.